The lottery header under community posts shows wrong numbers in two places. The bet countdown reads one second too high: 3,723,000 ms shows as 01:02:04 instead of 01:02:03. With no countdown, while the header keeps retrying, it shows 00:00:04 where 00:00:03 is expected. The 11-choose-5 (X115) draw summary also mislabels odd/even. A sum of 29 is marked 和 when it is odd and should be 单. The tie sum 30 is marked 双 when, like its size label, it should be 和. Players read these figures to time and place bets, so both must be correct.

The countdown tests pin down the current behaviour. `header.formatTime(3_723_000, "投注中 ")` ends with 01:02:04, and the retry scenario that starts from `header("NONE")` shows 00:00:04 on each 3-second retry. 3,723,000 ms is exactly 1 h 2 min 3 s, so the display adds a second. It probably rounds up or counts a partial second as whole, and that has to be found in the formatting path. The fix belongs in that one place, not in each caller. The retry case probably shows the same plus-one on its 3-second wait. I expect one correction to cover both, but I need to confirm that. The boundary matters too: `formatTime(0)` must still give 00:00:00, and I keep that assertion. The colour spans on the first characters must not change.

For X115, `LotteryType` sets size from the sum: 小 below 30, 和 at 30, and I have to check how it labels sums above 30. For odd/even it currently forces `oddEvenResult` to 和 when `codesSum == 29` and otherwise leaves it empty so that 单/双 is filled in later. Its own comment admits that 29 "otherwise would be 单" and that 30 still gets 单/双. This is backwards: 30 is the tie sum, so the odd/even tie belongs there, matching the size tie. The fix is to key the forced 和 on 30 instead of 29 and rewrite the comment to say that only the tie sum 30 is 和 for odd/even.

I considered moving X115 into the general 单/双 code with a special case there. The existing pattern already pre-sets `oddEvenResult` and lets the later step fill only when it is empty. Changing the condition keeps that structure and touches nothing else. The other lottery types, PK6, PC_EGG, HAPPY, FC3D and LHC, must keep their current results, and their assertions stay as they are.

The tests need new expectations in three places. The countdown must end with 01:02:03. Each retry must wait on 00:00:03. X115 with 05,06,07,08,03 must give ("29", "小", "单"), and with 05,06,07,08,04 it must give ("30", "和", "和").